The staff "other details" tests reach the hub by launching it directly with a hand-built intent that carries the employee as JSON. That skips the path an owner actually takes: opening the app, tapping the staff member on the home list, then going through the edit screen to Other details. If the home list ever stops passing the right data, or the hub is wired differently, these tests would still pass. They should start from the launcher and follow the real screens. The same navigation is also copied into each test and should be written only once.

Today each test in StaffOtherDetailsTest, ownerSavesEmploymentInfo and ownerSavesPersonalInfo, builds an Intent for StaffDetailsActivity with the staff JSON under "employee" and hands it to StartSupport.start. From there it waits for the name to show, fires the toolbar's edit_job_item, finds EditStaffFragment by its TAG, clicks the Other details row and follows the started activity. The private helper otherDetails does the same thing, but two of the tests repeat its body inline instead of calling it. Those copies have drifted slightly. The helper reads the name from the JSON, while the tests hard-code "Rina Akter" and "Kamal Hossain".

The real problem is that the hub is entered through a door users never open. The "employee" extra is an agreement between the home list and the hub, and these tests write both sides of it themselves. If the home list changed its key or the shape of its payload, nothing here would notice. The tests beside this one are being moved to start from the launcher in the same way. EditStaffTest opens its edit screen from home, and PaymentLogTest opens the log from the owner home's entry. This file should match them.

So I will rewrite otherDetails once and make both tests call it. The helper takes the name from the staff JSON and uses StaffJobs.homeShowing(name) to get the home activity once it lists that staff member. It clicks the matching row in homeFragment(home).binding.rvList through rowShowing, then calls followStarted to get the hub. After that the existing steps run unchanged: wait for the name, take the edit menu item, find EditStaffFragment, click Other details, and follow into the details activity. I will still need to check how homeShowing and homeFragment behave, because the helper depends on them. Another option is to keep the direct start and only remove the duplicate code. That would tidy the file, but the tests would still trust a handmade intent, and that is the gap I want to close.

Because the tests no longer hold a hub reference, every hub.getString call has to change. These are the Edit label in the wait for the employment section and the staff_personal_info section title. Both come from app resources, so details.getString returns the same strings. The Intent and StaffDetailsActivity imports will no longer be used in this file, so they go.

There are some edge cases. The home list has to actually show the newly added staff member before the row lookup runs. homeShowing should wait for this, so a list that loads slowly does not make rowShowing fail. The name match is by visible text, so two staff members with the same name would make the row lookup ambiguous. Each test adds only one, so that does not arise here. The lambda inside until captures hub, and hub is still effectively final, so it is fine. The timings after the edit action and the row click stay as they were.

The tests should keep checking the same results as before: that the employment and personal sections load, that saving an entry changes the section's action to Edit, and the checks against the server's other-details profile endpoint. The difference is that all of this now runs after a real trip from the launcher through the home row. A broken handoff from the home list to the hub would then fail the tests, instead of being hidden by a stubbed intent.